The user-access export task, like several other loaders, talks to the database through the older access-database wrapper. That wrapper keeps its query object under one name with an execute call, while other screens already load data through an open call. We want the export, and the rest of the app, on one consistent table abstraction. Export behaviour must not change: same rows, same CSV file, same progress messages, same cleanup.

Right now the export task builds an AccessDatabase in its constructor, runs "SELECT * FROM USERACCESS" at once through its query member, and hands that same query object to StringUtils2.exportCsv to write UserAccess.csv. In onPostExecute it releases the database through DatabaseHelper.close. Since the query runs in the constructor, the exported rows are those present when the task is created, and I want to keep that timing exactly as it is. The migration means switching the field type to UserAccessTable, reading the result set through its table member, opening it with open rather than execute, passing the table to exportCsv, and releasing it with DatabaseHelper.closeAll. The other loaders follow the same pattern: LoadTask now creates a UserAccessTable for the packaging screen, and the history loaders call open on their data sets instead of executeQuery.

I am not adding an adapter that keeps the old member names. That would leave two vocabularies in the code, and the goal is to converge on one. Before I rely on closeAll, I still need to check that it fully releases the table the way close did. I also need to check that exportCsv accepts the table type without changing its column or header output. A test should export a known set of USERACCESS rows and check that the CSV contents, the progress steps and the error path when the CSV fails all match what happens today. It should also confirm that the database is closed after onPostExecute.